Pull-to-refresh on the list screen gets stuck when a refresh returns an empty page or fails with a request error. The spinner keeps spinning and load-more stays off. Both cases should end the refresh the same way a normal successful one does.

When the list is refreshing, the code probably turns off load-more on the adapter and sets the `refreshing` flag. The non-empty path presumably turns load-more back on and stops `refreshLayout`. Two paths skip that cleanup. The first is the `size == 0` branch, which handles both a null list and an empty list. It goes straight to the empty view or the end-of-load-more state. The second is `onErrorEvent`, which only hides `emptyLayout` and shows the error. In both cases the spinner never stops and load-more is never turned back on.

I'll fix this at the top of each path rather than in one shared helper, because each path ends differently. In the empty branch, when `refreshing` is set, I turn load-more back on and stop the layout. I leave clearing the flag to whatever later code already does it there; that needs a check. In `onErrorEvent` I clear the flag, turn load-more back on, and always call `setRefreshing(false)`, guarded against a null `refreshLayout`. Tests should cover an empty first page and an error during refresh. After each, the spinner should be stopped and load-more enabled.